The ripple tank view still carries a method that computes the steady oscillation amplitude at a point. Only the tests use it, so it is dead weight. It should be dropped, and the interference checks should instead run against the wave elevation the view actually draws. That way the tests verify real rendering behaviour.

RippleTankView.amplitude sums the two sources as phasors, using cos and sin of k·r, and returns the magnitude. That is the envelope of a steady state. The tank actually draws a time-dependent elevation, built from wave terms whose fronts have only run v·t since the sources started. Within the code shown, amplitude is only reached from the test, so it is a second model of interference that nothing on screen depends on. I remove it. I don't keep it as a helper, because it would drift from wave and elevation without anyone noticing.

The test in MainWellenwanneTest then has to use elevation. At the node on the source line, a quarter wavelength from the middle, the elevation should be about 0. Just below the sources on the centre line, it should equal twice a single wave term, and assertNotEquals guards against that sum being trivially zero. Where the test switched S1 off and read the amplitude, it should now check sourceOneLevel and sourceTwoLevel directly.